The game states wire up their transitions with bare integer event and state codes such as 22, 24, 1 and 2. A comment has to explain each one, and a mismatch between states is easy to miss. The state machine should read clearly, with named events and states shared across every state.

Right now GameOverState registers its transitions with addTransition(22, 2) and addTransition(24, 1). Its receive method maps "restart_pressed" to 22, "submit_pressed" to 23 and "backToMenu_pressed" to 24. The only thing tying 22 to "go to the play state" is a comment. MenuState, PlayState and PresentationState follow the same pattern with 20, 21, 25 and 26. Because each state hardcodes its own numbers, a typo or a clash stays silent.

I'll refer to named constants that live on GameActivity (RESTART_PRESSED, SUBMIT_PRESSED, BACK_PRESSED, and PLAY_STATE, MENU_STATE and friends) and use them in every state in the same change. Keeping them in one shared place, not per class, lets the event ids stay unique across states. The values must stay exactly as they are (RESTART_PRESSED = 22, PLAY_STATE = 2, MENU_STATE = 1, and so on) so behaviour does not change. That includes unknown messages leaving event untouched, and MenuState comparing against START_PRESSED before detaching its node. Submit still has no transition. A test should check that each message still leads to the same next state.